The order database helper has five query methods that each read a cursor row into a BTSDKMiJuOrder. They use names that say little or mislead: the column-4 value is called `pid`, the column-6 value `oid`, the column-7 timestamp just `time`, and the built order `bkgo`. Anyone checking that each column reaches the right constructor slot has to work it out again. I want these five loops to use names that say which order id and which time each value is, with no change in behaviour. This is part of a wider naming cleanup in the SDK.

Five methods in this helper hold the same row-reading block inside a do/while over the cursor. Each reads thirteen columns by index: an int state at 1, an int bind at 2, a long createTime at 3, a string at 4, the sku at 5, a string at 6, a long at 7, then signature, token, originJson, consume and sync at 8 through 12. It passes all of them in that order to the BTSDKMiJuOrder constructor, together with `_id`, and adds the result to `list`. The logic is fine. The names for columns 4, 6 and 7 and for the built object are the weak spot.

The trouble is that `pid` reads like a product id, although the product is already the `sku`. `oid` and a bare `time` give no hint of which side of the purchase they belong to, and `bkgo` means nothing at all. The constructor takes one order identifier before `sku` and another, with a time, between `sku` and `signature`. Because the local names don't say which is which, a reviewer can't see at a glance whether the arguments are in the right order. I'll rename them `pOrder`, `gOrder` and `gTime`, so the two order ids and the time linked to the second one are told apart. The object becomes `order`. Before I settle on this, I still need to check these names against the field names in BTSDKMiJuOrder, so that the locals agree with the model and don't bring in a third set of names.

The code itself invites a larger move. The five blocks are identical, so a single private method that turns the current cursor row into an order would remove the repetition. I'm leaving that out for now. The task is naming only. A pure rename keeps the column indices, the getter types and the order of constructor arguments exactly as they are, which makes it simple to confirm that nothing changed. Pulling out a helper would touch the cursor handling in all five methods at once and is better done as its own step. The renamed blocks stay identical to each other, so that later extraction remains a copy of one block.

Edge cases are small for a rename of this kind. I have to make sure that none of the new names clashes with another local or parameter in the enclosing methods. `order` is the most likely to collide, for example with a method parameter of that name. The same name has to be used in the constructor call and in `list.add` in each method, so that none still refers to `bkgo`. The getters stay as they are, getString at 4 and 6 and getLong at 7, so null strings and the long value come through the same way as before.

The same cleanup runs through the network code. LoginResponseCallback, AsyncConnectTask, HttpConnectionUtil and BTSDKNetWorkUtils replace placeholder names such as paramString, paramObject and finalDOMAIN1 with result, tag and finalHost. Nothing in this helper depends on those changes, and nothing outside these method bodies sees the local names, so no callers need updating here.

Because behaviour stays the same, the useful test is a round trip that would catch any mix-up of arguments. The test inserts an order whose two order ids, sku and time are all distinct values, then reads it back through each of the five query methods. For each result it asserts that every getter on BTSDKMiJuOrder returns the value put in the matching column. The existing tests for this helper, if there are any, should pass unchanged.